DateUtil has grown a separate helper for every step the chart screens take: previous and next day, week, month and year, plus more than one way of getting "now" (getNow, now). Each date-navigation screen picks among these. That makes the class large and the callers inconsistent. I want one general way to move a date string by any calendar unit and amount, and one way to get the current date. Every screen should use them. Stepping back and forward must behave exactly as before.

On this screen, the previous and next buttons format chartCalendar with datePattern. They then call getPreviousMonth, getPreviousYear or getPreviousDay (or the getNext counterparts), depending on dateType. The result is compared with compareDate. The forward path also formats DateUtil.getNow() to build "today" and returns early when compareDate gives 1. Other screens do the same thing through a mix of getNow and now(). The week screens use getPreWeek and getNextWeek. Having a method per unit and direction is the cause of the sprawl.

I'll route everything through a single DateUtil.shift(dateString, calendarField, amount). Day becomes DAY_OF_MONTH ±1, month MONTH ±1, year YEAR ±1, and week DAY_OF_MONTH ±7. The current date comes from getNowDate. I could keep the old helpers as thin wrappers over shift, but then the callers would stay split across both styles. Moving every caller is cleaner. Afterwards the old helpers can probably be removed, once a project search confirms nothing else uses them.

The compareDate checks and the early return stay exactly as they are. Only how the candidate date and "today" are produced changes. The risk is in the details. shift must parse and re-format the string in the same pattern the caller passes in, whether that is a month-only or a day pattern. I still need to check how the old helpers worked out the pattern. Month and year steps from the 31st or from 29 February may clamp differently than before, depending on what the old helpers did, so I need to look at that too. Tests should pin shift across month, year and leap-year boundaries, a 7-day week step, and pattern round-tripping. They should also check that getNowDate formats to the same "today" string getNow did.